The ad event callback interface in the ad SDK common package is called AdListener2. The name says nothing about what it does and implies an older "AdListener" that callers might reach for instead. Give it a name that describes its role, handling ad events, and make every ad and every screen that listens for ads use that name. Behaviour stays as it is.

Today CongratulationDialog implements AdListener2 and imports it from the adsdk common package. That interface has a single method, onAdEvent(int what, AbstractAd ad, AdParams params). Its doc lists the event codes 1001 loaded, 1002 shown, 1003 clicked, 1005 failed and 1006 closed. The "2" suffix is unclear and explains nothing. I am renaming the interface to AdEventListener because that is exactly what it does. I am keeping the method signature, so existing onAdEvent implementations compile untouched. An alternative would be a deprecated alias that extends the new interface, but every user is in this project, so a clean rename is simpler.

In this dialog only the import and the implements clause change. The same rename has to reach every ad constructor (ViewAd, the Tapjoy, Personaly, IronSource and AdGate ads), AdFactory.create, DailySignActivity, CongratulationsDialogActivity3 and the AdsTest recorder. Doc comments that name the old type need updating too. Alongside this, AdError2 becomes AdErrorCode in AdFactory and in an AdGate comment. The existing AdsTest recorder should still record the same event sequence, which shows that dispatch does not change.